In the general pane's colour list, right-clicking a colour can also assign it to the selected table row. On platforms where the popup trigger comes on mouse press, the menu may not open at all. Right-clicking should only open the menu, and assigning should tolerate missing selections.

Right now the mouse listener on the colour list only checks isPopupTrigger in the release handler. If it is not the trigger, it calls colorListAction, which writes the list's selected value into column 1 of the first selected table row. On platforms that report the popup trigger on press rather than release, the release reaches the else branch, so a right-click assigns a colour without ever opening the menu. I'll add a mousePressed handler that shows the popup on the trigger. In the release handler, I'll only call colorListAction when the popup is not visible. Tracking a flag across the two events is the other option, but checking popup.isVisible() is simpler and covers both platform behaviours.

Two null cases also need guarding. colorListAction can see getSelectedValue return null when the list has no selection, so it should return early rather than write null into the model. tableSelectedEvent can fire when the selection is cleared, so it should return early when getSelectedRowCount is less than 1, before selectFieldChange and descriptionChange run. Tests should check three things. A right-click on the list shows the menu and leaves the table unchanged. A left-click still assigns the colour. Clearing the table selection does not throw.